Synchronous HTTP calls across the app go through HttpConnector.openConnection2, while the connector's regular entry point is openConnection. Having two names for the same blocking open-connection step is confusing. Every synchronous caller, including the two upload and request paths in UserCenterDetailActivity, should use openConnection.

In UserCenterDetailActivity, two methods build a Request, call HttpConnector.openConnection2(request, null), and pass the connection to req.callback.parseResponse. If the result string is not empty, they parse it as a JSONObject. One of them also sets req.files before opening, so it carries file uploads. The same pattern appears in RequestProxy, HomeHttpClient, MagicVoiceManager, QuickPhraseApi, BubbleManager, SyncDataIntentService, AccountApi and UpdateService. Every call site passes a Request plus either a listener or null, so moving to openConnection with the same two arguments is a rename at each site.

I am not adding a wrapper or keeping openConnection2 as an alias, because that would keep both names alive. Instead I change every caller in one sweep. Other unshown files probably call openConnection2 too, so I have to search the whole project for remaining references. I also need to confirm that openConnection accepts a Request and a possibly null listener, and that it throws the same AppException the surrounding try blocks expect. A test should check that the multipart path that sets req.files still sends its files. It should also check that a null listener does not cause a failure.